Exporting an APK shows a "正在提取Apk文件..." progress dialog that closes only when a result arrives. If the copy fails, for example because the source APK can't be read, the dialog never goes away and the user gets no feedback. On failure the dialog should close and an export-failed toast should appear.

Today exportApk creates a ProgressDialog on the calling thread, shows it, and runs the copy through a reactive pipeline. The only subscriber is the result callback, which dismisses the dialog and toasts success or "导出apk文件失败" depending on the outcome. If the upstream throws, no error consumer exists. The dialog then stays up indefinitely, and the error probably goes to the global error handler, which may crash the app. I could catch exceptions inside the copy and turn them into a failed result. Adding an error consumer to subscribe is simpler and also covers failures I haven't foreseen.

The error consumer dismisses the dialog and shows the same failure toast the result path already uses, so the user sees one message either way. It should run on the main thread, and it probably does because the pipeline appears to observe there. That still needs a check. The share flows in the settings screen and PackageActionHandler have the same gap and get matching error callbacks. A test should make the copy throw and assert that the dialog is dismissed and the failure toast shows.